The language presenter no longer compiles. SupportedLanguages now exposes its language getters through a shared instance, not as direct static-style calls, so every lookup in the presenter is broken. That covers both building the list of selectable languages and the English fallback in getCurrentLanguage. The language picker needs to build again, offering the same languages in the same order and still defaulting to English when nothing is stored.

Right now LanguagePresenterImpl calls SupportedLanguages.getAmharic(), getArabic() and the other getters directly, as if they were members of an object or companion. It does this for the twelve languages it adds to the ArrayList, from Amharic through Zulu. getCurrentLanguage does the same for its fallback, returning AppPreferences.instance.getLanguage() if it is set and SupportedLanguages.getEnglish() if not. SupportedLanguages is probably now an ordinary class reached through a singleton `instance`, the same pattern AppPreferences.instance already uses here. If so, none of these calls resolve any more. I could add a companion that forwards each getter, but that would keep two ways of reaching the same data. Going through `instance` everywhere matches the existing AppPreferences usage and is the smaller change.

The fix is mechanical. Each lookup goes through SupportedLanguages.instance, and the list order and the English fallback stay exactly as they are. Other callers of SupportedLanguages elsewhere in the project probably need the same update, so I still need to search for them. A test should check that getLanguages returns those twelve entries in that order. It should also check that getCurrentLanguage returns English when no preference is stored and returns the stored language when one is.